When the message screen is closed, a background thread started to look up contact names for the message list keeps running. Each time the screen opens and closes, another such thread is left behind, wasting resources and possibly touching a dead screen. Closing the message screen should end that name-lookup thread, and a regression test should guard this behaviour.

The message tab is shown by MessageFragment, and its list adapter, MainMessageAdapter, probably starts a SubscriberThread that resolves the display names of conversations. As far as I can tell, nothing stops that thread when the hosting activity goes away, so it outlives the fragment. The cause probably sits in how the adapter's thread loop is driven and whether the fragment tells the adapter to shut down on destroy or detach. I still need to check the adapter's loop and the fragment's lifecycle callbacks before I touch either. Any fix has to interrupt or otherwise end the thread, and the loop has to actually return when that happens.

The test is the part I can pin down now. I take a snapshot of all live threads with Thread.getAllStackTraces() before doing anything. Then I build a plain FragmentActivity with Robolectric, add MessageFragment.getInstanceByActivity() into android.R.id.content with commitNow, and destroy the activity through its ActivityController. After a short sleep of 300 ms to let the thread wind down, I assert that no thread that is new since the snapshot is an instance of MainMessageAdapter.SubscriberThread. Comparing against the snapshot keeps threads from other tests out of the result. This test relies on SubscriberThread being reachable from the test, which I need to confirm. The fixed sleep is a small timing risk that I accept.